The 3D gravity effect preview adapter no longer builds against the current shared modules. The event reporting payload, theme data, image loader callback, pay callback, animation helper, permission helper and app state accessors it uses have been renamed or reshaped. The loader now reports results through differently named callbacks, so the adapter's overrides no longer match. The adapter should compile again and keep its behaviour: report apply actions, show the download toast, run the pay-then-reward-ad flow, fade the background, and check permission before setting the wallpaper. Without this, the preview screen cannot ship.

The adapter builds a payload for the analytics reporter in two places, in the apply path and in setWallpaper. Both create an EventPayload with the bean id, ReportActionType.apply and a ReportChannel constant. The apply path uses ReportChannel.select and setWallpaper uses ReportChannel.apply. Each then calls setUserSex and setAppMode before handing the payload to EventReporter3. Elsewhere the adapter reads AppStateManager.getAppMode(), fills EventHelper through Java-style setters, implements a single-type PayCallback<Int>, and calls AnimationUtils.startPulseAnimation, AppStateManager.isPermissionRequired and PermissionHelper.requestPermission. None of these names match the current shared code anymore, so the file fails to compile.

The clearest case is the image loader. GravityImageLoader now extends the FileDownloader library's FileDownloadListener. On an error it calls listener.onLoadFailed, and when pendingCount reaches zero it calls listener.onLoadComplete. The adapter's anonymous ElementGroupCallback still overrides onComplete and onError, which no longer exist. I rename them to onLoadComplete and onLoadFailed. Their bodies stay the same: each still returns early unless getItem(selectedPosition).id equals the reported id, so a late result for an item the user has scrolled away from stays silent.

The reporting side has the same kind of drift. The payload class is now ReportEvent. The action and channel are no longer plain constants; they come from ReportActionType.setWallpaperAction() and ReportChannel.defaultChannel(). The sex and mode setters have become Kotlin properties, so I assign userSex and appMode inside the apply block. AppStateManager exposes appMode as a property, so every getAppMode() call becomes appMode. That includes the two places where it goes into the dialog parameters along with contentId and specialPageParamInfo. EventHelper likewise takes bean, actionType, beanType and fromPage as properties. In setWallpaper, the property and the parameter are both called bean, so I have to write this.bean = bean there. The support-author dialog has no such clash.

One thing I will not paper over: the two report sites used to pass different channels, select and apply, and both now go through defaultChannel(). With the new API I have nothing else to choose from, but it probably merges two channels that analytics used to tell apart. I want to check with whoever owns ReportChannel whether a second factory is planned. The permission gate is similar. The old code skipped the request when !isPermissionRequired(). The replacement is isPersonalVerified, with requestRwPermission for the request, and I still need to read what isPersonalVerified returns before trusting that the negation sets the wallpaper directly in the right case.

The pay callback now takes two type arguments, so the object becomes PayCallback<Int, Int>. The overridden parameters are renamed to data to match the interface. Success still calls applyWallpaper and failure still falls back to showRewardAd. The background fade keeps the same target view, STATE_HIDDEN and 1200L duration under the new name animateState. ThemeData's import moves to ThemeLoader.ThemeData, so I should check any other files that import it at the old path.

For testing, the build itself is the first check. Beyond that, I want a test that drives the ElementGroupCallback with a matching id and a mismatched id and confirms only the matching one reaches the toast path. Another should confirm that both report sites send a ReportEvent carrying the bean id, the sex and the mode as strings. A third should check that PayCallback failure routes to the reward ad flow. A manual pass over the permission-denied toast path is also worthwhile.